The test KDoc comments still carry internal job codes such as "Job W1" and "IM1". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, in plain words, so the tests make sense without any outside tracking list.

The class KDoc on ChargeWebActivityTest opens with "Job W1:" and refers to the picker as "IM1". The KDoc on fileChooserGetsThePickedPhoto also begins with "IM1:". Apart from those tags, the sentences already say what is tested: the H5 page at route /web/activity/chargeweb with its AndroidJs bridge, and a picked photo reaching the page as a content Uri of the app's file provider. I drop the job tags and replace "IM1" with "the photo picker" so the reference still reads naturally. I am not adding a glossary or cross-reference comment, because that would only move the opaque codes somewhere else.

The same cleanup applies to PhotoAlbumServiceTest, whose class comment starts with "Job IM1:". Other tests probably carry similar tags, so I need to search the test sources for "Job " and bare codes like W1 or IM1. This is comment-only, so no test logic, names or assertions change, and the existing tests should pass as before.